The selected-labels list on the label screen handles its trailing add entry with its own click hook and its own "extra item" check, unlike the other editable label lists. The add-entry tap and the duplicate-name check should follow one shared behaviour so these lists stay consistent.

Right now the selected list registers its tap through `setOnItemClick` and reads the item with `adapter.getItem(position)` from the callback's adapter argument. The custom-label path skips the add entry through `isExtraItem` before comparing `firstName` with the typed text. The details fragment is moving to a common add-edit base adapter. It keeps one add item, compared by identity, after the data while adding is enabled and the count is below `getMaxCount()`. `selectedAdapter` will probably sit on that base too, so its own hook and check should go.

I'll use `setOnItemClickListener` and look the item up with `selectedAdapter.getItemOrNull(position)`. That returns null for an out-of-range position instead of failing, and it gives the typed item without going through the generic callback parameter. Both the tap branch and the duplicate check switch to `isAddItem`. That way the add entry still opens the custom-label input and logs event 3, and it can never count as a name match. A test should pin down three things. Tapping the add entry opens the input. A typed name equal to a selected label adds nothing and leaves the recommend list as it is. The add entry is not present once the list is full.